In the policy-detail view model, the coroutine that loads an offline policy holds its four server responses in variables named resultParam1 to resultParam4. You can't tell from those names which one is the detail, bill info, comments or coinsurance/quotation result. That makes the later branching hard to read, and it is easy to check or parse the wrong response by mistake. Please make each response's role clear from its name wherever it is used. The loading, parsing and callback behaviour must stay exactly as it is today.

The load routine builds a request map with clientType "1" and the request language. Inside launch, it awaits four calls in sequence: getOfflineDetail, policyBillInfo, policyComment and policyCoasInfo. The results are held as resultParam1 through resultParam4. The bill result is parsed first into policyBillList. The detail result is checked next. If it is a resultObj, the bean is filled from the detail data, the bill list is attached, and then the comment and coas results are applied. If it is not, vmCallback.onCallback reports false with the detail result's errorCode and 1000. The trouble is readability. The code checks resultParam2 before resultParam1, and the numbering carries no meaning, so a reader has to go back to the await lines every time to learn which response a branch is about.

The fix is to rename the locals after their endpoints: detailResult, billResult, commentResult and coasResult. Those names follow the API method names, so they can be matched to the calls at a glance. I'm keeping the change to a pure rename. The code hints at bigger refactors, such as running the four awaits in parallel, pulling out a parse helper for the repeated Gson().fromJson pattern, or reporting failures of the secondary responses. Each of those would change behaviour or timing, and they deserve their own review. The existing comments already spell out the current contract. Only a failed detail response triggers the failure callback. Comments and quotations are applied only when the detail succeeded. A null detail data leaves the bean's earlier contents in place. A rename keeps all of that intact.

Every use has to move together. That covers the bill parse, the detail check and its fromJson, the comment and coas checks with their fromJson calls, and the errorCode passed to onCallback in the else branch. Missing one would either fail to compile or, worse if a name were reused, read the wrong response. Because these are locals inside the launch lambda, nothing outside this function refers to them, so no other file needs to change. I should still confirm no other local in the same scope already has one of the new names.

On edge cases, order matters. Each await still runs in the same sequence, so a thrown error from any call still goes to the second lambda passed to launch, just as before. The quotation replacement keeps its above-zero check. The comments keep the non-null data check.

Tests, if any exist for this view model, should pin down the behaviour the rename must not disturb. When the detail response fails, onCallback gets false, the detail errorCode and 1000, even if the other three succeed. When the detail succeeds but the comment or coas response fails, the bean keeps its earlier comments and quotations. The bill list lands on bean.policyBillInfo. A test that feeds different payloads to each endpoint would catch any mix-up between the renamed variables.